The About screen's K3 test covers only the links that are tapped with no browser installed. It says nothing about the translator credits under "About translations". Nothing confirms that each translator appears directly beneath its language heading, or that tapping a translator starts an e-mail to them. A regression could drop the credits, put them under the wrong language, or break the mail action, and no test would catch it. The K3 test should also pin down that behaviour, starting from the app's launch like the other link jobs.

The existing K3 part of the test opens About, taps each link, and expects the "no browser installed" toast, because no app answers the view intents. The translators section is not checked at all. I want to extend this test so the same launch path also covers the credits. The test class's summary comment should then say that K3 also covers About's translators.

I find the section by looking up the view whose text is everyfad_about_translations_title and taking its parent ViewGroup. The list is probably filled asynchronously, so I wait until the Spanish heading, built from everyfad_about_translations_x_translation, shows up. Then I assert that Javier's entry, with his name and address on two lines, is the very next child after that heading. That pins "under its language" to an exact position, which is stronger than checking that both exist. For the other translators I only check presence, which keeps the test less brittle about ordering. One of those names mixes Latin and Cyrillic, so it exercises non-ASCII text.

The tap is the tricky edge. The earlier loop depended on no app answering intents. Calling checkActivities(false) on the application shadow makes every intent resolve, as an e-mail client would. The started activity is a chooser, so I unwrap its EXTRA_INTENT. I assert that it uses ACTION_SENDTO, has a mailto scheme, and has the translator's address as the scheme-specific part. I put this after the no-browser loop so that the toast checks still run with intents unanswered.